The Task model and several classes around it call helpers through classes with unclear single-letter names such as i and r. Calls like i.a(...), r.c(...) and chained .a(...) give no hint of what they do, so equality, hashing, empty-text checks and toString are hard to read, review or change. We want these classes to use the named, documented Guava utilities instead. Task equality, hash codes, empty and repeat checks, text normalisation and the toString output should behave exactly as they do now.

Task relies on two helper classes from the com.google.c.a package. equals compares ids with i.a(this.id, other.getId()). fromGTask sets done with i.a("completed", gTask.h()). hashCode is i.a(new Object[] { id }). isEmpty and isRepeatable call r.c on the text and the repeat rule. setText guards with !i.a(this.text, text) and then stores r.b(text). toString builds its output from i.a("Task").a() followed by several .a(name, value) calls. From how they are used, these look like null-safe equality, varargs hashing, a null-or-empty test, an empty-to-null conversion and a toString helper that skips null values. The names say none of this, which is the whole problem.

I will map each call to the Guava method it appears to match. Null-safe equality becomes Objects.equal, hashing becomes Objects.hashCode, the emptiness test becomes Strings.isNullOrEmpty, and r.b becomes Strings.emptyToNull. For toString I will use MoreObjects.toStringHelper with omitNullValues and add. I prefer MoreObjects over the older toStringHelper on Objects, which is deprecated in current Guava. I could wrap the calls in local helper methods, but that would just be a new set of names to learn, and the Guava names are already widely known.

The semantics must not shift. In setText the comparison uses the raw argument before normalising it. If the current text is null and "" is passed in, equal returns false and emptyToNull stores null, so nothing changes. hashCode still hashes a one-element array holding id, so hash values stay the same. The omitNullValues step has to stay, so that a null due date, reminder or address is left out rather than printed as null. TaskList, CalendarTask, SyncTasksAsyncTask and LocationFragment also use helpers from com.google.c.a, and SyncTasksAsyncTask and LocationFragment use com.google.c.b as well, so they are converted at the same time, including the tryFind/orNull lookups, the multimap and the Splitter. I still need to check that the build provides com.google.common.

Tests should pin down the following. Two Tasks with the same id are equal and share a hash code. isEmpty is true for both null and "" text. isRepeatable is false when the rule is empty or when repStart is null. setText("") leaves text null. fromGTask sets done only for the "completed" status. toString leaves out any field that is null.